The action bar's event label picks the wrong connector. When the event's site is the opponent's home site, it shows "TEAM vs OPP", even though our team is the visitor. In every other case, including events with no site, it shows "TEAM at OPP". The wording is backwards and disagrees with the event summary. It should read "at" for away games and "vs" otherwise, matching the summary.

Right now, inside the `event.opponent != null` branch, ActionBarEventView checks that `event.eventSite` is non-null and that its id equals `event.opponent.getHomeSiteId()`. It compares the two with `NullSafeUtils.isEqual`. When that holds it uses `str_game_vs`, and otherwise it uses `str_at`. The existing comment describes exactly this, so the wording is consistently inverted rather than accidentally so. A game at the opponent's home site is an away game, and that is the case that should read "at". The fallback, which covers a null site and any other site, should read "vs", the way EventSummaryView presents it.

The smallest fix keeps the condition exactly as it is and swaps the two string resources between the branches. I'm not negating the condition, because that would move the null-site case into the other branch by accident. The null site has to keep falling to the else branch, which now means "vs". I'll rewrite the comment to match and point at EventSummaryView as the reference. Abbreviations and upper-casing stay as they are. A test should cover three cases: a site id equal to the opponent's home site id gives "ABBR at OPP", a different site id gives "vs", and a null `eventSite` gives "vs".